Screen tests for the Mine tab, settings, balance, fans, invite and phone login all reach into the login test class to open the home screen and to wait for text to appear. This couples unrelated tests to one test class and scatters text waits everywhere. The shared test driver should handle reaching home and settling screens itself, so tests read as plain user steps.

Right now MineFragmentTest starts each case with LoginActivityTest.home(app), and after tapping through screens it calls LoginActivityTest.await(app, ...) with a string it expects, such as "邀请码：" or "登录后走路赚金币", before it makes assertions. The same pattern repeats in the settings, balance, fans, invite and phone-login tests. These helpers are static methods on a test class, so every screen test depends on LoginActivityTest, and each await encodes a guess about which text marks the screen as ready. That is noise at best, and at worst it hides the point where the driver fails to let async work finish.

I want reaching home to be a method on AppDriver, so app.home() replaces the static call, and I want the driver to settle pending work after taps, clicks and launches so the explicit waits can go. I'm not keeping a generic await on the driver, because the goal is tests that don't need one. The driver changes live elsewhere and still need a careful look: if tap or click doesn't drain the main looper and the network stubs, assertions such as the HomeActivity check after "手机号登录" or the ViewPager lookup on mine_share_banner will run against an unsettled screen. The LoginActivity import in MineFragmentTest stays, and LoginActivityTest.weChatLogin is still used in PhoneLoginActivityTest for now. The existing assertions on texts, current activity and recorded calls are what pin the behaviour down, so they must pass unchanged without the waits.